When JEI looks up how to make an enchanted book, the infusion enchanting category lists the rows for every enchantment, not just the book's own. Looking up a Mending book should show only the Mending infusion rows. A plain book should show no enchanting rows.

Today the Rows lookup answers getRecipesForOutput by matching each row's output against the focused stack with ItemStack.m_41656_. For infusion_enchantment rows that comparison probably looks only at the item, so every enchanting row whose output is an enchanted book matches any enchanted book. JEI asks every lookup registered for the enchanting type and joins their answers. Per the comment I am adding, a separate EnchantmentRecipeLookup already finds enchanted-book rows by their enchantments. So the broad item match from Rows only adds noise, and the fix is to let Rows return an empty list for output lookups when its kind is infusion_enchantment.

I am not trying to make the item comparison stricter here. Lookup by enchantment already lives in one place, and matching twice would still risk the same row showing up twice. Input lookups and getAllRecipes stay as they are. The test should register the plugins through registerAdvanced and collect every lookup for the enchanting type. It should then check that a Mending book yields only the Mending row and a plain book yields nothing.